The debug screen no longer builds against the current shared libraries and app core. The image loader, device and toast helpers, and the string helper have moved to new packages. The server environment is now reached through a single instance rather than a static config field. The base activity hook, the channel lookup, the API singleton and the prefs field have all been renamed. The debug screen needs to follow these moves so it compiles again. It must still let testers switch between the release, test and clone servers, view device info, and override the channel.

Right now DebugActivity reads and writes the server choice through AppEnvironment.apiConfig. It calls isClone, isTest and setServer on it, then takes apiUrl from it to re-initialise MainApi.INSTANCE and to set ImageLoader.baseUrl. It fills the channel field from ChannelManager.INSTANCE.getChannel() and builds the extra-info text with StringUtils.builderOf. It saves a changed channel through AppPrefs.INSTANCE.prefs. It overrides initData as the base-class hook. Its imports point at the old common.library.core packages and app.text.helper.builder.StringUtils.

The cause is that the surrounding code has moved. AppEnvironment is now a plain class with a static INSTANCE. That instance holds apiUrl and baseUrl and exposes isTest, isClone and setServer(ServerType), where null means release. There is no apiConfig field any more. Other screens already use MainApi.instance. Other activities override initBeforeLayout where they used initData. The helpers now live in lib.common.base.image, lib.util and common.util. So this file needs mechanical renames rather than new logic.

I could use AppEnvironment.getInstance() instead of the INSTANCE field. The other callers, such as PtbChargeListActivity, use INSTANCE directly, so I follow that for consistency. I will also read apiUrl as a field the way they read baseUrl. For the channel I switch to getChannelOrEmpty, because AppEnvironment.getChannel itself delegates to that method. For the prefs, AppEnvironment.setServer writes through AppPrefs.INSTANCE.preferences, so the field is named preferences now. StringUtils.putString and newBuilder in common.util probably keep the old signatures, but I still need to check that builder and putString exist there.

The behaviour must stay the same. setServer now persists the "env" int and rebuilds the urls before I read apiUrl. That means the value handed to MainApi.instance.init and ImageLoader.baseUrl reflects the newly chosen server. The channel is still only saved when it is non-empty, not "empty", and differs case-insensitively from the stored value. With getChannelOrEmpty the field shows an empty string when no channel is set, which that guard already tolerates. The radio check order still favours clone over test, which cannot conflict because serverType holds one value.

Any other remaining references to apiConfig, MainApi.INSTANCE or the old packages elsewhere still need a look. A test should pin down a few things. Selecting test should make AppEnvironment.INSTANCE.isTest() true. apiUrl should then carry the "test." sub-domain. The "env" preference should read 1 for test, 2 for clone and 0 for the default branch. Finally, saving a new channel should update the "channel" preference.